When a tome already has a grant record from an earlier jutsu scroll, a later scroll can drop a jutsu the player has trained since then. In the test case, a Reaper Death Seal enabled and given XP after the first sealing-tags scroll is not enabled once a second one is read. Any jutsu the stack has XP in should be kept across later scrolls, so no training is lost.

Right now, if the stack has no GRANTS_NBT, the method builds the mask from every shipped jutsu with getJutsuXp above zero. If the tag already exists, it reads the stored mask and skips that check entirely. So only the first scroll captures trained jutsus. Anything trained afterwards is missing from the record, and the next scroll writes a mask without it. That is the cause of the lost Reaper Death Seal. I also need to confirm how the mask is applied further down the method, because that is where the lost bit actually takes effect.

The fix is to always run the XP scan and OR it into whatever mask is stored. func_74762_e returns 0 for a missing key, so the branch goes away and a fresh stack behaves as it does today. The learned jutsu still gets its bit afterwards, and the limit on index below 32 still holds. For the test: read a sealing-tags scroll, enable REAPER_DEATH_SEAL, give it XP, disable SEALING_TAGS, read a second scroll, and assert that the reaper seal is enabled.